When the server reports that the installed version must be updated, the main screen does nothing, so people keep using an outdated build. Instead they should see an update prompt they cannot dismiss, so that everyone moves to a supported version.

Today MainActivity's checkRequireUpdateSuccess(isRequireUpdate) has an empty body. The presenter's result arrives and is dropped, so a required update never reaches the user. getListAppSuccess is empty as well. My understanding is that the presenter already stores the new app list in cacheUser, and screens read it when they open. I still need to check that in the presenter. If it holds, I only document it in MainActivity's getListAppSuccess and add no logic.

The fix is to show the existing DialogUpdateNewVersion through supportFragmentManager when isRequireUpdate is true. I pass an empty string, null, and true, and I expect the third argument to be the flag that makes the dialog impossible to dismiss. I still need to confirm that in the dialog class. Building a separate dialog would duplicate the one we already have. When the flag is false nothing should happen. A test should check that true shows a dialog the user cannot cancel and that false shows none.